In the info tab's channel-list building code, the loop variable for each `Channel` is named `vod`, as if it were a video-on-demand item. The misleading name makes the subscription logic harder to read and invites confusion with real VOD types. It should be renamed to say what it holds, with no change in behaviour.

The code that builds `channelList_show` in `InfoTabFragment` has two branches. When subscribe records exist, it walks `mSubscribeList` and, for each `SubscribeItem`, adds every `Channel` in `list` whose title equals the item's name and which `mSubscribeList.isSubscribed` reports as subscribed. Otherwise it walks `list` by index, subscribes and shows channels where `getIsFixed() == 1`, and marks the rest as unsubscribed. In both branches the `Channel` variable is called `vod`, which suggests a different kind of object. I am renaming it to `channel` and nothing else. A larger cleanup, such as turning the indexed loop into an enhanced for, would be a separate change that is harder to review.

Each `vod` is local to its loop, so the rename stays inside these blocks and no callers are involved. I only need to confirm that `channel` does not shadow a field or another local in this method. A test is not really needed. At most, a check that the fixed-channel default and the title-match ordering produce the same `channelList_show` as before would pin down that behaviour has not changed.